Several places in the SDK hold a value in a local variable only to return it on the next line. The two signing helpers in ServiceInfo do this with their MD5 result. This is redundant code and adds noise for readers and linters. Tidy these spots so each helper returns its computed value directly, with no change in behaviour.

In ServiceInfo, both signing helpers build a key=value string with a StringBuilder, drop the trailing ampersand with deleteCharAt, pass the result to EncryptUtil.md5, and store it in a local called sign only to return it. That local adds nothing. Returning the md5 call directly gives the same string from the same input, so the sign value the server receives does not change. The comment about sortMapByKey never returning null and deleteCharAt only dropping the trailing ampersand stays true, because nothing before the return changes.

This belongs with a broader cleanup: similar return-only temporaries in SdkInfo and DeviceInfo, the dead isgreater flag and unused parseInt calls in HttpHelper's compareVersions, and unclear names such as comonParams and ISSUPPORTOAID. In ServiceInfo, a test only needs to pin down that the sign strings for a fixed parameter map are the same before and after.